The reading-duration report in ReadingTimeManager still uses the old request-building calls and common-parameter helper. Other managers have moved to the newer request API and security parameters. This report should match them so it keeps working and behaves like the rest.

Right now the duration report fills its JSON params, then passes them through RequestParams.appendCommonParams. It builds a request declared as NetRequester.Builder, even though it already gets it from newRequest(). It sets requestType 200, the URL and the body, assigns readDurationCallback through callbackHolder.callback, and fires the request with request(). The same flow is being moved over in SkitTimeManager, CashTaskManager, BookVoteModel and the comment code. There the request is declared as NetRequester.NetRequest, the callback goes through callback.callback, and it is sent with execute(). This spot has to follow, or it stays on an API the others have dropped.

I'll swap appendCommonParams for addSecurityParams and declare the request as NetRequest. I'll route readDurationCallback through callback.callback and call execute(). The URL, requestType and body stay the same, so the payload changes only in swapping what appendCommonParams added for what addSecurityParams adds. That still needs a look, since the server may rely on the common fields. A test should check that the body carries the duration fields plus the security params, and that readDurationCallback gets the result.